The application class holds work that waits until the app comes back to the foreground, but its field names (payload, payloadHolder, sessionHandler, lifecycleState) do not say that they are deferred or what they really track, which makes the resume logic hard to follow. Give them names that show their purpose. Also add an app-wide boolean about the device that other code needs to set and read.

Today ActivityLifecycleTracker sets lifecycleState to ON_STOP only when the current activity stops. On the next resume after that, it runs activityHolder if one is set. Otherwise it calls payloadHolder with payload and then sessionHandler.onSuccess(). On every resume it records ON_RESUME and clears all three holders. So lifecycleState is not a full lifecycle state: it only ever holds ON_CREATE, ON_STOP or ON_RESUME, the last event the tracker saw. The other three fields are queued work, but nothing in their names says so. I'll rename them to lastLifecycleEvent, pendingAction, pendingPayload and pendingCallback. I'll also rename SessionPreferences.context to application, since it is always given the Application. Wrapping the pending work in a small queue object would be neater, but the tracker and the new DialogUtils read these fields directly, and a plain rename keeps the behaviour exactly as it is. The new deviceSecure boolean sits beside enabled and attached and defaults to false.

Because these are public fields, every reader has to move with them. That means the tracker, DialogUtils.runOnActivity, SessionPreferences and probably other callers, which I still need to search for. A test should check three things. First, an action queued while stopped runs once on resume and is then cleared. Second, work queued while in the foreground is dropped on resume without running. Third, a pending activity action runs instead of the payload action and the callback, which are then dropped.